The singleton holder in UserDialog_replenishUserInfo is named mUserAgreeDialog_show, which suggests a different dialog class. The same misleading name turns up in the other dialog singletons. Each class should name its instance field after itself, so readers aren't confused about which dialog a field holds.

Right now UserDialog_replenishUserInfo keeps its lazily created singleton in a static volatile field called mUserAgreeDialog_show. instance() does the usual double-checked locking on the class object against that field. The name probably spread when these dialog wrappers were copied from one another, because RechargeDialog_fee and WithdrawDialog_recordUserInformation use the identical field name. Nothing is broken functionally. The name just points readers at a UserAgreeDialog holder, and that is easy to confuse with the separate `dialog` field, whose type really is UserAgreeDialog.

I am renaming the field to mUserDialog_replenishUserInfo and doing the same matching rename in the two sibling classes, keeping `volatile` and the locking pattern exactly as they are. The field is private, so no callers change. I'll still search the file for any remaining reference to the old name. The TAG constant still reads "WithdrawDialog_recordUserInformation" here, and that probably deserves its own look. A test only needs to confirm that instance() keeps returning the same object.